In the time zone list, rows past the 29th act as aliases of earlier rows. Picking row 30 saves and restores the selection as row 1, and its displayed time comes from row 1's zone. Each row should keep its own selection and show its own time.

The adapter maps list positions to stored indices with `% 29` in two places. When refreshing, it calls `TimeZonePrefs.getZoneTime(context, i % 29)`. In the click handler, it calls `saveSelectedPosition(context, position % 29)`, and a comment says row 30 is saved as 1. Any row at or beyond 29 therefore reads another row's time and saves another row's index. I'll pass the raw position in both places so the saved index and the time lookup match the row the user sees.

The wrap probably existed to keep the index below the length of the fixed zone table, since the fallback path in `getZoneTime` uses the index directly. I'll move the modulo there instead: when the offset isn't numeric, the lookup uses `selected % Const153.TIME_ZONE_COUNT`, and every other path sees the true index. The other readers of the saved position still need a look to confirm they accept values above 28. A test should select a row past 29 and check that the selection restores to that exact row. It should also check that the row shows its own time and that a non-numeric offset at a high index doesn't go out of bounds.